BaseApplication imports ForegroundMonitor under the alias ActivityTracker. The lifecycle-registration code then reads as if it uses a different class from the one that actually exists. Referring to the monitor by its real name would make the code easier to follow and search.

In BaseApplication, ForegroundMonitor is imported as ActivityTracker. The one-time setup in the startup path uses that alias for three things. It checks the registered flag, passes activityCallbacks to registerActivityLifecycleCallbacks, and sets the flag to true. Anyone grepping for ForegroundMonitor misses these uses, and a reader may go looking for an ActivityTracker type. I'll drop the alias and use ForegroundMonitor directly. That is a pure rename: the guard, the single registration, and the later ForegroundCallbacks(this) registration keep the same order and logic.

Some other file may define a real ActivityTracker, or may import the same alias. Those probably need the same treatment, so I should search the project for the alias. Nothing about behavior changes, so no new test is needed. The build compiling is enough to confirm it.